Messages that contain fenced code or quote another message show up in the native conversation list as one flat run of plain text. The code loses its formatting, and the quoted message is mixed in with the reply. The row already has a code-block slot, but it is always hidden. These messages should instead be drawn block by block, in order: ordinary text, code, the quoted message's text or code. Tapping a quote should jump to the quoted message, and a long press should still open the message's actions.

Right now MessageItem hard-wires isShowMessageCodeBlock() to View.GONE. isShowMessageText() shows the text whenever details.messageText is non-empty, so a message with <pre> or <blockquote> HTML always goes through the plain text view. The code-view row type, MessageTextItem, now knows how to split the HTML text into typed blocks. The message model just never asks it. The header comment also lists "code" among the parts the core's rows don't carry, and that stops being true.

I'll give MessageItem a lazy codeBlocks list built with MessageTextItem.blocksOf(details.messageText). It's lazy because the adapter and both visibility functions read it, and parsing the regexes on every bind is wasteful. The two views then become mutually exclusive. The code block shows when codeBlocks is non-empty. The plain text shows only when the text is non-empty and codeBlocks is empty, so the same content is never drawn twice. I considered a separate flag for "has code", but deriving both visibilities from the one list keeps them from drifting apart.

The edge cases are these:
- A null or empty message text has to give an empty list, and blocksOf already handles null.
- Text with neither tag stays on the old path unchanged.
- A quote with a missing or unparseable cite gets a null quotedMessageId. It is then typed as plain Text rather than QuotedText, which probably deserves a look.

Elsewhere, the adapter needs a layout manager on messageCodeBlock and a MessageCodeViewAdapter wired to goToQuoteMessage. Tests should pin down that plain text keeps the text visible and the code block gone, and that a <pre> message flips both.